The note card on the home screen builds its column layout through calls with opaque names, such as `b0.n_2.a`, `v.v_2.a(v.m_2.c, …)` and `b0.a_2.d`. That makes the layout code hard to read and review. These calls should use the descriptive Compose names that the other screens are being moved to, so the code reads consistently everywhere.

Today `HomeScreenNoteCard.invoke` pads the empty modifier `b0.n_2.a` by 14f. It gets a column measure policy from `v.v_2.a` with `v.m_2.c` and Start alignment, then materializes the modifier with `b0.a_2.d`. The other cards make the same calls: the header, goal, profile and coach cards. Each of them swaps these for `Modifier.Companion`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and `ComposedModifierKt.materializeModifier`. I'll do the same here so this file matches them.

The arguments stay as they are: 14f padding, Start alignment, and the trailing 0. I leave alone the names that are still opaque, such as `androidx.compose.foundation.layout.a_2.j` and `A0.j_2.b`. This is a rename and should not change behaviour. The project probably needs these named symbols to resolve in the `b0` and `v` packages, and I still need to check that. The main thing to verify is that the project compiles. A screenshot or UI test of the note card should show the same padding and top-start column arrangement as before.